Visibility and gravity calls across the bill list, bill screen, tab pager, title bar and settings views pass bare integers like 0, 4, 8 and 17. Readers must remember what each number means. The code should read self-explanatorily with the framework's named values, and behaviour should stay exactly the same.

In BillListAdapter, when a row is bound, ll_detail is shown with setVisibility(0) if the bill is selected and hidden with setVisibility(8) otherwise. The same magic numbers appear in BillDetailToggleListener, BillActivity's empty and net-failed helpers, TabViewPager, CustomTitlebar and the settings screens. Some places even carry comments explaining that 8 is GONE or 0 is VISIBLE. Gravity 17 is used for centring in the same way. I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Gravity.CENTER. These constants have exactly those values, so nothing changes at runtime.

I'll add imports for android.view.View or android.view.Gravity where a file lacks them. The adapter already refers to View, so it should be fine, but that still needs a quick check. Some leftover comments about the numeric values now say what the code already says, and could be trimmed later. Other bare literals such as setOrientation(0) and applyLayoutFlags(34) are left alone for now. No new test is needed beyond confirming that expand and collapse of bill details and the empty and failed views still behave as before.